The `decrypt(String)` method in `AesDecryptor` is hard to read and review. Its parameter and locals have opaque names like `paramString`, `arrayOfByte`, `q` and `localException`. The cipher is initialised with a bare `2` rather than a named mode. A redundant local copy of the cipher field adds noise. Please clean up the naming so the hex parsing, the decryption and the trailing trim read clearly, in line with the same tidy-up being done in `CryptoUtils`. Behaviour must not change. Callers should get the same bytes and the same exception messages for every input.

Right now `decrypt` rejects a null or empty argument with "Empty string". It then initialises `this.cipher` with the literal mode `2` and copies the field into a local `cipher`. It turns the hex text into a byte array, two characters at a time. Text shorter than two characters leaves the array null. It runs `doFinal` and then counts zero bytes while walking the whole result backwards. If the count is positive, it copies that many fewer bytes from the front into a new array. Any exception inside the try is rethrown with a "[decrypt] " prefix on its message. None of that logic is the problem. The problem is that names like `paramString`, `arrayOfByte`, `i` and `q` hide what each value means.

The fix is naming only. I rename the parameter to `hexText`, the working array to `bytes`, the count to `byteCount`, the loop cursor to `index` and the caught exception to `e`. I replace `2` with `Cipher.DECRYPT_MODE`, which is the same mode but self-describing. I drop the local `cipher` alias. With it gone, `cipher.doFinal` resolves to the field that was just initialised, so it is the same object. I could have restructured the method by pulling the hex parsing or the trim into helpers. I am keeping this to renames so the review stays trivial and the behaviour is clearly untouched. The `CryptoUtils` decrypt path gets the same treatment: clearer names and returning the decoded string directly.

I keep every branch exactly as it is. That includes the null array for short input and the zero-counting loop, which scans the entire array rather than stopping at the first non-zero byte. Changing what it trims would be a behaviour change and belongs in separate work. The `currentByte` variable is reused to hold the array length. That reuse is unclear, but I leave it alone so the arithmetic stays as it is.

A test should pin the observable contract. Null and empty input throw "Empty string". Malformed input yields a message starting with "[decrypt] ". Known ciphertexts decrypt to the same byte arrays as before, including cases whose plaintext contains zero bytes.